The shared helper classes for logging and toast messages have names that do not say what they do: one logging helper is called LogUtil2, as if it were a second version of something, and the toast helper is called TipUtil. Another helper called CacheDirectories holds unrelated things such as dp conversion, keyboard hiding and login prompts. This makes the code hard to read and search. I want these helpers renamed across the whole app, in Java and Kotlin alike, to names that describe their purpose. The app should behave exactly as it does now.

This service logs with LogUtil2.logError under the tag "RRRRRR" in several places: the download callbacks' onSuccess, onFailure and onProgress, getStickerData, and onStartCommand. When fetching stickers fails, with an unexpected code or a network failure, it calls TipUtil.showToastWithFallback on NineShowApplication.appContext. None of this is wrong in what it does. The problem is the vocabulary. A reader can't tell from LogUtil2 or TipUtil what these classes are for, and the numbered name hints that another variant exists. The same naming problem shows up across the project, most clearly in CacheDirectories, which also holds dpToPx, hideKeyboard, initLoginHelper, isTapThrottled600 and getZipDir.

I'm renaming them to Logger, ToastUtils and CommonUtils and updating every call site to match. I could instead keep the old classes as thin deprecated wrappers that forward to the new ones, which would let call sites move over gradually. But then both names would stay in use for a long time and reading the code would be no easier. The renames are mechanical and the compiler catches every reference I miss, so I'd rather make a clean cut in one pass.

In this file the method names and arguments stay the same, so logError and showToastWithFallback keep their parameters and only the class and the imports change. The tag strings, messages, the order initData then getStickerData in onStartCommand, and the toast texts all stay as they are. I'm keeping this change to names only and not touching behaviour. The one mapping that isn't one-to-one is elsewhere: plain LogUtil2.log calls become Logger.logDebug. I need to check that the old log method really logged at debug level so the output doesn't change. Logger.logError is also called with a single argument in some places, so that overload has to exist on the renamed class.

Beyond this file, the rename reaches every importer of these helpers. That includes other Java classes and Kotlin files such as the subscribe fragment, which uses TipUtil.showAppToast and LogUtil2.logDebug. Imports have to change in both languages. Any remaining reference by string, for example in reflection, ProGuard rules or documentation, probably needs a look too, because the compiler won't flag those.

For testing, the main thing to pin down is that the project builds with no remaining references to LogUtil2, TipUtil or CacheDirectories. Beyond that, a quick check should confirm that a sticker fetch failure still shows the same toast, and that the service's log lines still appear under the same tag and level as before.